The section actions dispatcher no longer matches the current APIs of the classes it calls. The favorites reorder sheet and the ad manager now expose their state through accessors rather than public fields, and deleting a section is now handled by the magazine helper rather than the old section-actions helper. As a result, the delete path from the edit-home reorder sheet and the brand-safety ad replacement path no longer line up with those classes. Both paths should keep their current behaviour: the delete confirmation tagged "edit_home", and the backup-ad or no-ad reload.

This Function0 dispatches on a kind value. In case 0 it takes a Section and a FavoritesReorderSheet and opens the delete-section confirmation through SectionActions.showDeleteSectionDialog. It passes a ReorderSheetCallback wrapping the sheet, the sheet's activity and methodEventData (read as public fields), the section, its title, and the "edit_home" origin. Further down, the brand-safety branch clears adManager.ready directly. It then calls requestAds with DfpAdHelper.loadDfpAdList, built from adManager.adConfig and adManager.loadCount + 1. The reorder sheet and ad manager now keep those values behind getters and setters, so the field reads and writes have to become getActivity(), getMethodEventData(), setReady(false), getAdConfig() and getLoadCount().

For the delete path I am switching to MagazineHelper.showDeleteSectionDialog, called with the activity, section, event data, "edit_home" and a null final argument. That call takes no title and no callback, so the getTitle() lookup and the ReorderSheetCallback wrapper go away. Related call sites are moving to MagazineHelper in the same way, for example the profile action sheet in the click listener. I could keep a thin SectionActions adapter instead, but that would preserve a second entry point that the rest of the code is abandoning. One open point: what the null final parameter means, and whether the sheet still refreshes after a delete now that it no longer gets a callback, needs a look in MagazineHelper.

In the ad code both branches must keep setting ready to false before requestAds, so the manager stays marked not ready while the replacement loads. The backup branch still requests the backup ad alone with reason "brand_safety_flint_ad". The no-backup branch still rewrites the same ad as a "no-ad" with a null item and reason "brand_safety_dropped". In both, the load number passed is the current load count plus one. Only the way the fields are accessed changes, not the order or the values.

A test should check three things. Case 0 opens the delete dialog with the sheet's activity, its method event data and the "edit_home" origin. For a brand-safety hit with a backup ad, ready is false when requestAds is called, the load number is getLoadCount() + 1, and the list contains only the backup ad. For a hit without a backup, the single ad sent has type "no-ad" and a null item.